Android API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 or 21. A reader cannot tell which Android release each branch targets. Each check should name its release and keep exactly the same behaviour.

In NaverLoginActivity the OAuth setup tests whether SDK_INT is greater than 16 before calling mOAuthLoginInstance.init. Both branches currently make the identical init call with the same arguments. That is odd, but I leave the branches alone, because this is a readability cleanup and not a behaviour change. The risk is off-by-one mistakes. "> 16" has to become "> JELLY_BEAN", because JELLY_BEAN is 16, not "> JELLY_BEAN_MR1". I keep the operator and swap only the literal for the constant with the same value.

The same pattern appears in the display-height fixes, where "> 20" becomes "> KITKAT_WATCH", and in the orientation checks, where ">= 9" becomes ">= GINGERBREAD". Other activities get the same treatment: ">= 11" becomes ">= HONEYCOMB" and ">= 21" becomes ">= LOLLIPOP". Further numeric SDK checks in files I haven't touched yet still need a look. A test would confirm each branch is taken at exactly the same API levels as before, especially at the boundary levels.